The export workers and other console code check ConsoleException error codes against bare numbers such as 285278208. Nobody can tell which error a number means, and the same value is copied across many files. These checks should refer to named error codes so they read clearly and stay consistent.

In ExportWindowsPackageWorker's afterWork handler, a failure to log is caught. needRelogin is set when the throwable is a ConsoleException whose getErrorCode() equals 285278208. That value is the invalid-session code. The same literal appears in ExportPackageWorker, ExportSepCommunicationPackageWorker and PackageWorker, and MainFrame throws it. Other literals such as 369360896 and 419495936 are scattered the same way. A shared ErrorCode holder in com.ralrora.scm.util gives each value one name. I will use ErrorCode.INVALID_SESSION here, keep the equality comparison and the instanceof guard, and add the import. A local constant per class would just duplicate the number again.

The constant has to equal 285278208 exactly, or relogin detection silently stops working. It also needs to be a compile-time int constant, because InstallClientWizardDialog uses SEND_EMAIL_FAILED as a switch case label. A test should assert the numeric values of the constants. It should also check that a ConsoleException carrying INVALID_SESSION still sets needRelogin.